On the choose-address map screen, typing a keyword into the search box and pressing the search button does nothing today. Only the nearby-places list around the current fix works. Users who want a place that is not near them, such as a square across town, have no way to find it. The search button should look up places matching the typed keyword and list them. Tapping a listed place should move the map to it, the same way the nearby results do, so the address can then be chosen.

The screen's click handler handles the location button by calling startLocation, but it has no case for R.id.search_btn, so a tap on it falls through. The screen already implements the POI-search listener, and it probably lists results in onPoiSearched by reverse-geocoding each item and adding a ChooseAddressBean row. So the quickest path is to feed a keyword query through that same listener rather than build a separate results path. I'll hide the keyboard, build a PoiSearch.Query from the trimmed text in searchEdit with the existing poiTypeCodes, cityName and pageIndex, and call searchPOIAsyn with this activity as the listener.

Reusing onPoiSearched exposes two gaps in the reverse-geocode callback. It reads regeocodeResult.getRegeocodeAddress() unconditionally. A failed lookup (rCode other than 1000, or a null result or address) would crash or add a junk row, so I return early in that case. Also, a keyword search can finish while geocodes from the earlier nearby search are still pending, and those would add stale rows. So I drop any callback whose captured poiResult is no longer the activity's current one. While I'm here, startLocation should destroy any earlier client before making a new one, and onDestroy should call map.onDestroy.

The test continues from the existing centring case. It places two POIs, 西湖文化广场 and 武林广场, types 西湖, and clicks searchBtn. It then asserts the list holds only 西湖文化广场. Finally it taps the first row and checks that the camera latitude moves to 30.2595.